The hand-written serializer and `toString` code in `VideoDto`, and in the sibling DTOs, is full of redundant casts. There are raw `(DeserializationStrategy)` casts on serializer arguments, `(String)` casts on the results, and `(Object)` casts inside `toString` and equality checks. The raw casts drop the generic typing, so results come back untyped and have to be cast again, and this is done unevenly across fields. One comment also claims a cast is needed for null printing, which is wrong. I want the code to read cleanly and be properly typed, with unchanged behaviour for decoding, `toString` and equality.

Today `VideoDto`'s deserializer reads its nullable elements (`publishedAtFormatted`, `description`, `thumbnails`, `channelId`) through `decodeNullableSerializableElement`. Each serializer argument is first cast to raw `DeserializationStrategy`. It does this both in the `decodeSequentially()` branch, which reads indices 2 to 5 with a null previous value, and in the per-index `switch`, which passes the earlier value back in so that a repeated key ends with the last occurrence. Two of the four results are then cast to `(String)`. The other two are assigned with no cast at all. The `toString` method wraps three nullable strings in `(Object)`, with a comment saying this makes null print as "null".

The root issue is the raw cast. Casting `StringSerializer.INSTANCE` or `ThumbnailsDto.$serializer.INSTANCE` to plain `DeserializationStrategy` turns the call into a raw invocation. Its return type erases to `Object`, so every result needs a downcast. That explains the `(String)` casts. It also makes me suspicious of the uncast `thumbnails` and `channelId` assignments, and I still need to look at how those locals are declared. If the serializer is passed with its real type, `KSerializer<String>` or the `ThumbnailsDto` serializer, the compiler infers `T` from it and from the previous value. The result then comes back as `String` or `ThumbnailsDto` directly, and neither the raw cast nor the result cast is needed. Once nothing uses `DeserializationStrategy` by name, its import goes away too.

I considered keeping the raw casts and adding the missing result casts so the four fields at least match. That keeps the unchecked raw call and spreads the noise further. Dropping the cast at the argument fixes the cause in one place, so I prefer it. The `(Object)` casts in `toString` are a separate case. `StringBuilder.append(String)` already writes "null" for a null reference, just as `append(Object)` does. The comment is therefore wrong, and both the casts and the comment can go without changing the output.

Edge cases to keep in mind are behavioural, not structural. In sequential mode `seenMask` is still set to 63 in one go. In indexed mode each case still ORs in its own bit (4, 8, 16, 32 for indices 2 to 5), and the previous-value argument still carries last-wins semantics for duplicates. An explicit JSON null for these fields must still decode to null. None of that depends on the casts, but I want to be sure the typed calls resolve to the same method.

The same pattern appears elsewhere, so I'll apply it consistently. `ThumbnailsDto` has raw `DeserializationStrategy` casts around `ThumbnailDto.$serializer.INSTANCE` in both branches and the same unused import. `CategoryDto` casts its `KSerializer[]` array to `KSerializer<?>[]` for no reason. `CategoryDto`, `CatalogEnvelopeDto` and `CatalogDto` wrap arguments to `Intrinsics.areEqual` in `(Object)`, and with plain reference arguments that should still resolve to the `Object` overload. Other DTOs probably carry the same casts and should be swept in the same pass.

Tests should pin the unchanged behaviour. `toString` on a `VideoDto` with null `publishedAtFormatted`, `description` and `channelId` should contain "publishedAtFormatted=null" and the like. Decoding should yield correctly typed values for all nullable fields in both sequential and keyed formats. A duplicated key should keep the last value, and an explicit null should stay null. Equality on the catalog DTOs should still treat equal and null titles and descriptions correctly.